The comment item composable, like several other UI files, does its equality checks through `h9.k_2.a`. That helper's name says nothing about what it does, and readers must look it up to trust each comparison. These checks include the composite-hash comparisons and the check that shows "yourself" as the comment author. I want every such check to use the standard Kotlin runtime equality call instead, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same hashes get written, and the same author label appears.

In this file `h9.k_2.a` appears four times. Three uses share one pattern for the outer layout, the row and the box: the code writes the composite hash when `composer.S` is set or when `composer.O()` differs from the hash. The fourth use decides the author label. It compares `authorId` with the current user's id, or with null when there is no user, and shows "yourself" on a match and `comment.authorName` otherwise. Every call is a two-argument boolean comparison that must handle null on either side. The author-label case needs that, and `composer.O()` can probably return null as well.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. `areEqual` treats two nulls as equal and otherwise calls `equals`. That is the behaviour these call sites need. I still need to confirm that `h9.k_2.a` behaves the same way before treating this as a pure rename. I am not writing `Objects.equals` or hand-rolled null checks, because the other files in this cleanup use the same Kotlin call, and `h9.k_2.e` becomes `Intrinsics.checkNotNullParameter` there. Other UI files, including the suggestion, team and calendar screens, need the same treatment, and I will grep for any remaining `h9.k_2` uses. I am leaving the `a2.a_2.v` and `x0.b_2.A` calls alone.

The edge case that matters is the author label when no one is signed in. The comparison then runs against null, so a comment with a null `authorId` still reads "yourself". A test should pin that case. It should also cover a matching id, which shows "yourself", and a different id, which shows the author name. For the hash blocks, a test should check that the hash is written when `S` is set or the stored value differs, and skipped when they are equal.